The child-scene list screen reads the clicked item and its position through the pair's short accessor names, c() and d(). Other screens already read their click pairs with getFirst() and getSecond(). This screen should use the same accessors so it stays consistent with the others and keeps building.

Right now the click handler in PoiChildSceneListActivity gets a kotlin.Pair of ChildSenseItem and Integer. It reads the item with pair.c() and the position with pair.d(). It launches PoiActivity with the item's poiId and category, then tracks the click through trackerImpl.trackItemEvent with the position and false. The comment says the launch comes before tracking, so I keep that order. PoiQuestionAnswerListActivity already uses getFirst() and getSecond() on the same kotlin.Pair type. The short names are probably not the accessors Pair really exposes, so I switch to the standard getters rather than adding a helper.

The behaviour should stay the same. The same item fields go to launch, and the same int position goes to tracking. Other call sites that still use c() or d() on a Pair need a look, since more files change alongside this one. A test should click the item at a known position. It should then check that PoiActivity receives that poiId and category, and that the tracker receives that item, that index and false.